In food search, pressing the search key while the quick-search matches for the same text are still loading can show the wrong results. The quick matches, with their "See more" row, arrive late and replace the full search list. Or the earlier search's finish ends the newer load before its own results come in. The user asked for the full search, so that list should be what stays on screen, with no quick matches and no "See more" row. Results that belong to an older search should never overwrite the newest one.

Today `loadData` keeps only the most recent subscriber in `subscriberDataWithPage`. It then asks `mGetFoodSearchSortTypeHelper` to run either `quickSearch` or the full search. The helper answers through callbacks. `getSearchResult` and `getQuickSearchResult` build a `DataWithPage` and call `onNext` on whatever subscriber is stored. `getSearchFinish` and `getQuickSearchFinish` call `onCompleted` on it. Nothing ties a callback to the request that caused it. When a quick search is still out and the user presses search, the stored subscriber switches to the new load. The quick search's late result is then fed to it, and the quick search's finish completes it. After `onCompleted` the subscriber is probably unsubscribed, so the full search's own results get dropped by the `isUnsubscribed` check.

The cleanest fix would tag each request and have the callbacks carry the tag back. That means changing the helper and its callback interface, and I'd rather not touch those for this. A second option is to cancel the older request when a new one starts, but I don't know that the helper can cancel anything. What the fragment does know is how many searches it has sent that haven't finished yet. So I'll keep a counter, `searchesInFlight`. I increment it in `loadData` just before calling the helper, and only after the null check on the helper, because a search that is never sent will never finish. Each finish callback decrements it. Only the decrement that brings it to zero calls `onCompleted`. Both result callbacks return early while more than one search is out, because a result arriving then is taken to be an older search's. The history entry in `getSearchResult` is saved before that check, so it is still written.

The counter can't tell which search a result came from. It relies on the older request answering before the newer one. That holds for the quick-then-full case I'm fixing, but I should check how the helper orders its callbacks before trusting it more widely. A finish without a matching send would push the counter negative. That should only happen if the helper calls finish when nothing was requested, which is worth a look. The result and finish callbacks of both search kinds use the one counter, so quick and full searches share the count. That is what this case needs.

There is a second copy of this fragment in the project with the same subscriber field and callbacks. It needs the same field, increment, guards and decrement so the two stay alike. I'll also update the comments above `loadData` to say that the callbacks for the last search sent feed the subscriber, and that only the last finish completes it.

The test should reproduce the race. Type a term into the field, wait until the quick-search request for it has reached the server, then fire the IME search action before the quick results land. It should then assert that a quick-only match goes away, that the full search's item is on screen, and that no "See more" row is there. The row only comes from `getQuickSearchResult`, so its absence shows the stale quick result was dropped.